Every result receiver in the app compares the response code against a bare 200 literal, and the download service sends 200 the same way. The success code should be defined once and shared, so senders and receivers cannot drift apart and the meaning is obvious when reading the code.

In LoginActivity the login receiver's onResult dismisses the wait dialog, re-enables mFinishLogin, and treats the response as successful only when resultData is non-null and resultCode equals the literal 200. Then it reads the RESPONSE_RESULT string and extracts cData. The same literal is repeated across the other activities' receivers and on the sending side in HttpDownloadServer. Nothing ties the two ends together, so changing the code in one place would silently break the other.

I'll reference a named success constant on BackstageLogic, which probably exists or is being added there, and import that class here. Behaviour must not change: the constant has to equal 200, and the null check on resultData stays as it is. Every sender, including ones not yet reviewed, needs a look so that all of them use the same constant. A test should pin down that a result sent with the constant still takes the success path in this receiver.